The main view model's live data for forced dialogs, app recommendation windows and recommendation previews is now reached through accessor methods rather than direct properties. The popup-window activity and the recommend-dialog helper still use property syntax and no longer build. They need to use the new accessors, with the dialog flow behaving exactly as before.

In the popup-window proxy activity, I cast viewModel to XMainViewModel and observe three streams: forceShowDialogsLiveData (which calls requestNoticePermission when true), appRecommendDapWindowInfoLiveData (which feeds mStartUpShowDialogManager), and previewAppRecommendDapLiveData (which opens a separate AppStartUpShowDialogManager with no host). All three use Kotlin property syntax. The view model now exposes these through getter functions, so property access no longer resolves. Kotlin would map a Java-style getter back to property syntax, so these are probably Kotlin functions, which is why the call sites have to change.

The fix is to switch each observe call to the matching getter and leave the observer bodies alone: same logging, same skip-after-recreate logic for the recommend dialog, same preview path. AppStartUpRecommendDialogHelper posts to the recommend live data, so it needs the same switch, and other references in the project still need a look. No behaviour should change, so compiling is the main check. A test could still confirm that posting through the helper reaches the activity's recommend-dialog observer.